The shared string helper class behind our API models' enum lookups is named StringUtils2, which says nothing about its purpose. Give it a name that reflects what it is for: case-insensitive matching in the models' enum decoding. Decoding behaviour must stay exactly the same.

In the Actor enum, the lookup walks values() in declaration order. It returns the first constant that either equals the input or whose toString, lowercased under Locale.ROOT, equals searchValue. That second check goes through StringUtils2.lowercaseEquals. The class is abstract and only holds static helpers, commented as string helpers for the models' enum lookups. "StringUtils2" suggests a second generic utility bag, which misleads readers. I am renaming the class to EnumLookupHelpers rather than moving the methods inline into each enum. Inlining would spread copies of the same comparison across many files and risk small drift in locale handling.

This is a pure rename. Method names and signatures stay as they are, including lowercaseEquals, equalsIgnoreCase and equalsLowercase. Every caller needs its import and call site updated: Actor, ActivitySource, the order, offer and payment enums, and the helper class itself. Anything still importing StringUtils2 will fail to compile, which makes it easy to find. Tests should keep pinning that "user" decodes to USER and that no match yields null.